The saved-search model no longer matches the types it builds on. The saved-search entity now exposes its boolean filters under is-prefixed property names, and the saved-search interface declares development-type, on-show and province-alert checks as read-only properties rather than functions. The model class still reads the old flag names and overrides the old functions, so it fails to compile. It needs to line up with both while behaving exactly as before.

Right now the model's private hasFlagCriteria reads savedSearchEntity.sold, featured, negotiable, exclusive, forSale, pool, underOffer, sectional and auction. It returns true as soon as any of them is set and otherwise returns the auction flag. The overrides isDevelopmentSearchType(), isOnShow() and isValidProvinceAlert() are written as functions. The entity's booleans are now named isSold, isFeatured and so on, and the interface expects the three checks as properties. Those two mismatches are the whole problem. The logic itself is fine, so I only rename the reads and turn each override into a val.

For the overrides I use a custom get() that keeps each existing body, not a property initializer. An initializer would run once when the object is built and freeze the result. A getter recomputes on every access, the way the functions did. That matters if the entity or searchAreas change after construction. isValidProvinceAlert keeps its current edge cases: a null searchAreas counts as zero province areas, and an element that is not a SearchAreaEntity still makes the cast throw. I am not changing either one here.

Kotlin callers that write isOnShow() and the like with parentheses will have to drop them, and I need to look for those. Java callers probably still see an isOnShow() accessor, because Kotlin keeps is-prefixed names for the getter. Tests should set each flag on its own and expect hasFlagCriteria to pick it up, and expect false when every flag is off. They should also check that isOnShow follows the featured flag and that isDevelopmentSearchType is true only when bedrooms equals 3.